The betting base activity does not read as ordinary code against the libraries it uses, and it probably does not compile. Fragment transactions, the alert dialog builder and the fragment manager are called through one- or two-letter method names that are not the documented AndroidX methods. A few app-level calls also use names that do not match the helpers elsewhere in the project. I want every call in this class to use the real library and project APIs so it builds and is readable. Behaviour must stay the same: the message overlay, the confirm dialog, back handling, update blocking and notification routing.

Right now the class shows a message by creating a MessageFragment and building a FragmentTransaction. It gets that transaction from getSupportFragmentManager().m(), then calls b, h and k on it. The confirm dialog sets its HTML message with f and its two buttons with k and g. Back handling lists the fragments with v0(). None of these are names I can rely on against the AndroidX types the file imports. What each one means is unclear, so I have to work from what the surrounding code is plainly doing. The same cleanup is happening in the sibling BaseActivity that extends AppCompatActivity, where the logback setup and AppUtils calls move to named methods. I want this class to follow the same approach.

Mapping by intent is mostly unambiguous. The transaction sets enter and exit animations, adds the fragment over android.R.id.content, and pushes a back-stack entry with a null name, so the calls are beginTransaction, add and addToBackStack(null). The dialog's message is an HTML Spanned with a positive and a negative button, so the calls are setMessage, setPositiveButton and setNegativeButton. The existing Build.VERSION.SDK_INT check around Html.fromHtml stays, because the two-argument form only exists from API 24. The fragment list for the back press is getFragments(), and I keep the null and empty checks and the hasBlockingFragment/exitApp path as they are.

The one real choice is the final commit. I am using commitAllowingStateLoss rather than commit. This message can be triggered by callbacks that arrive after onSaveInstanceState. A plain commit would throw at that point, while losing an overlay on process restore is harmless. I note that this is a decision, not a given.

The app-level calls also need aligning with the project. AppUtils exposes getString(int), which looks up through the current activity and falls back to app resources, so the residence-location toast uses that. The dependency container call becomes getCurrentFlow().openUrl. The base URL is still joined to the fantasy path without a separator. The update gate calls showBlockDialog and still returns before MainActivity starts. Smart notifications build their EventMarketParams through NotificationAnalytics.Companion.smartNotification, and the result still goes to smartNotificationHandler.

The override that reports resumed2 becomes isActivityResumed. Keeping @Override means BaseBettingActivity probably declares that name, which still needs a check. Any caller that used isResumed() on these activities to mean resumed2 has to move to the new name. Otherwise it silently gets different resumed semantics, so I need to search the whole project for callers.

Tests should pin the behaviour, not the names. Showing a message adds a MessageFragment on the content view with one back-stack entry. This must hold even when it happens after state is saved. The confirm dialog's positive and negative buttons run their runnables only when those are non-null. A back press with a blocking fragment exits the app. When an update is required, only the block dialog appears and no MainActivity intent is fired. A smart-notification extra hands the parsed params to the handler. isActivityResumed reflects resumed2.